Several Kotlin extension helpers, including the LiveData `postValue` helper, are awkward to call from Java and other non-extension call sites. Callers want plain-argument versions of them. `observeOnce` should also compile against the current `Observer` signature, which takes a non-null `T`, without changing its behaviour.

`observeOnce` registers an anonymous `Observer<T>` whose `onChanged` takes `t: T?`. It casts the value to `T`, calls the callback and then removes itself. The `Observer` interface now probably declares `onChanged(value: T)`, so the nullable override no longer matches and I change the parameter to `T`. The cast becomes redundant, but it does no harm. The behaviour stays the same: the observer delivers one value and then unregisters.

The `postValue` extension only reads naturally from Kotlin. I am adding a top-level function that takes the `LiveData` and the item and delegates to the extension. Both compile to the same JVM signature in the file class, `postValue(LiveData, Object)`, so the new one needs its own `@JvmName`. I am using "postValueTo", in line with the other wrappers. The cast to `MutableLiveData` is unchanged, so a non-mutable `LiveData` still fails there. A test should call the wrapper and check that the observer gets the value. It should also check that `observeOnce` fires exactly once.